In the WebView image picker, choosing the camera when camera permission is missing, or when launching the camera fails, only shows a toast. The page's file chooser callback is never answered. The WebView then stays stuck and later upload attempts stop working. Every failure path should answer the callback.

Today, in `ImageSourceListener`'s item-select handler, the camera branch (i == 0) bails out in two places. The first is when `AppUtils.hasPermission` reports no CAMERA permission: it toasts "没有相机权限" and returns. The second is when building or starting the camera intent throws: it toasts the exception message. In both cases `this.callback` is dropped without being invoked. The WebView file chooser contract expects exactly one `onReceiveValue` per request. If that never comes, the page's input stays pending and further chooser requests are probably ignored.

The fix is to call `this.callback.onReceiveValue(null)` on both failure paths, which signals a cancelled selection. I considered handing the callback to `webView.uploadMessageForAndroid5` so it could be resolved later, but nothing will resolve it on these paths. Answering immediately is the straightforward option. A test should deny camera permission, and separately force `startActivityForResult` to throw. In each case it should check that the callback receives null once and that a second chooser request still works.